The update-reminder toggle in the reader settings does not persist the choice against the book being read. It still goes through an older book field on the text-read activity and saves the flag keyed by the user id, so the stored value does not follow the book. Switching or enabling update reminders should change and save the flag for the current book's local record, with the same toasts and tracking as today. The page renderers also need a simple way to ask the reader settings whether the reader is in vertical scroll mode.

Today `toggleUpdateNotify` and `enableUpdateNotify` in `ReaderSettings` work on `activity.book`. The toggle refuses books whose `bookId` is above 50000000 with a toast. Otherwise it treats only 0 as off. On flips the flag to 1 and off sets it to 0, and any non-zero value goes to 0. Each branch shows a toast, calls `trackEvent` with "SetUpdateNotify" or "CancelUpdateNotify", and then saves through `getDataAccess().saveUpdateNotify(activity.userId, ...)`. `enableUpdateNotify` does the same "set" path only when the flag is currently 0.

The fault is in the save call. It passes the user id where the value belongs to one book. The in-memory flag changes on the book object, but the stored value is keyed by the user, so it probably does not come back correctly when that book is reopened. The activity now holds its current book as `bookItem`, and that object carries a `localBookId`. So I am moving every reference from `book` to `bookItem` and saving through `setUpdateNotify(bookItem.localBookId, bookItem.updateNotify)`. The data-access layer needs that method keyed by the local book id. I still need to check it exists with that signature and writes the book row. I am keeping the branching, the 50000000 limit, the toast texts and the tracking calls as they are. Only the field and the persistence key change.

One option is to keep `saveUpdateNotify` and look up the book from the user inside data access. I am not doing that, because the user id cannot tell which book is meant. The settings object already holds the exact book, so passing its local id is direct.

Separately, the renderers need to know whether pages run vertically. Rather than have each renderer reach into the activity's page view, I am adding `isVerticalMode` on `ReaderSettings`. The activity now creates `settings` as a field, so renderers can ask that object. The method returns true only when `activity.readerPage` is non-null and reports `isScrollMode()`, which stands for the scroll view (mode 6). The null check matters because settings can be queried before the page view exists, and then the answer must be false rather than a crash. `readerPage` needs to be reachable from `ReaderSettings` with an `isScrollMode` method. That still needs a look, along with any remaining callers of the old `book` field and `saveUpdateNotify`.

Edge cases: when `bookItem` is null, both methods do nothing. The toggle turns any non-zero flag off, and `enableUpdateNotify` leaves a non-zero flag alone. A test should pin down several things. Toggling from 0 stores 1 under `localBookId`, and toggling from 1 stores 0. A `bookId` above 50000000 leaves the flag unchanged and saves nothing. `enableUpdateNotify` on an already-enabled book neither saves nor tracks. `isVerticalMode` is false with no page view and follows `isScrollMode` otherwise.